The helper that callers use to check for required bank items has a name, `findBankedItem`, that sounds like it returns one item or checks for any single match. Callers use it as "are all of these items banked?" before restocking or withdrawing. The check should read as an all-items test so the intent is clear at every call site.

Right now every task calls `BankingScript.findBankedItem(...)` with a list of item IDs. The agility task passes ten of them (8007, 8008, 8009, and so on). A false result sends the task into `loadBankEntries()`, prints a status line and returns. A true result starts the withdrawals. So the boolean is used as "the bank holds every listed item," but the name suggests a single lookup or an any-match. That is misleading for anyone reading these branches. I'm renaming the helper to `bankContainsAll`. I'm not changing its behaviour, and the call sites keep the same arguments and branch logic.

The rename has to reach every caller. That covers both the varargs and the `new int[]{...}` forms in the agility, hunter, rogues, fishing, X marks, animal magnetism and bank routine tasks, and probably more, so I'll search the project for any leftover reference. The definition inside `BankingScript` also needs renaming, and I still need to check that it really requires all items present.

A test should pin down the all-items meaning. It should return true only when every ID is banked and false when any one is missing.